The route factory's browse cases (4 and 5) call AppScreens.showBrowseScreen. The browse catalogue entry point is BrowseScreen, and its signature now takes a ContentType plus the g4 callback types. The routes should reach it directly, with the composer typed the way it expects, so the catalogue keeps rendering from navigation.

In cases 4 and 5, RouteContentFactory pulls three callbacks out of the composer's remembered slots and casts them to g4.g_2, g4.e_2 and g4.a_2. It closes the group with r(false) and then calls AppScreens.showBrowseScreen with the content type, the callbacks, the composer and 6. BrowseScreen is being changed to take ContentType, g4.g_2, g4.e_2 and g4.a_2, which match what the factory already holds. The catch is that it wants a runtime.UiComposer, and the locals $composer6 and $composer7 are probably a different static type.

So I call BrowseScreen directly in both cases and cast the composer to runtime.UiComposer. The callbacks and the changed value of 6 stay the same. I don't add another adapter, because the restart lambda calls BrowseScreen the same way. I still need to check that the composer really is a UiComposer at runtime and whether anything still uses showBrowseScreen. A test should open both browse routes and confirm the screen renders.